The permission helper logs each request outcome (denied, denied with "never ask again", and granted) through a chained call, `h.a.a.a(...).a(...)`, whose purpose is unclear from its name. That makes the logging hard to read and maintain. These messages should go through the project's normal tagged logging at debug level, with the same tag and text as today.

Right now each branch of the permission result handling writes a log line through the chained call `h.a.a.a("Permission").a(...)`. It looks like a tag-then-log call, but the names don't say which logger or which level it uses. The denied branch also reports `onDenied` and stores false under `preferenceKey`. The never-ask-again branch stores true and calls `onNeverAskAgain`. Both dismiss the snackbar and return, and the success path dismisses it too. I want to swap only the logging for `Timber.tag("Permission").d(...)` and keep the tag and the three message strings word for word. Debug level fits, because these are diagnostic traces and not errors. The callbacks, the preference writes and the snackbar dismissal stay exactly as they are.

The import for `timber.log.Timber` has to be added. Other files probably have the same unclear logging chain and should be moved over the same way. It still needs checking that Timber is a declared dependency and that a tree is planted at startup. Otherwise these logs go nowhere. A test can plant a recording Tree and assert that each outcome produces one entry at DEBUG priority, with the tag "Permission" and the expected message.